In GroupScreen, buildKey works but is hard to read, because its local index variables are named t1, t2 and t3. They don't say which delimiter each one marks. The variables should get descriptive names so the parsing logic can be followed at a glance, with the method's behaviour left exactly as it is.

buildKey finds the first ":" in the key. It then looks for a "/" at or after that position, and returns an empty string if there is none. Next it looks for an "@" at or after the slash. Without an "@", it returns the text between the colon and the slash. With one, it appends everything from the "@" onward to that text. The names t1, t2 and t3 hide all of this. I'll rename them colon, slash and at, after the character each one locates.

This is a pure rename. The assign-inside-condition style, the -1 checks, the substring offsets and the search start positions all stay as they are. If no colon exists, colon is -1, so the slash search starts from -1 and the substring begins at 0, the same as today. A test should pin down the three outcomes, using inputs with no slash, with a slash but no "@", and with both. The results must match the current behaviour.